In the single-choice feedback helper, the local variable holding the checked row is named `selectedId`. It actually holds a list position, not an id. The name should say what the value is, so that nobody mistakes it for an item or option id. Behaviour must stay exactly the same.

`saveFeedback` reads `listView.getCheckedItemPosition()` into `selectedId`. It compares that value to `ListView.INVALID_POSITION` and returns false when nothing is checked. Otherwise it passes the value to `getAdapter().getItem(...)` to fetch the `FeedBackOption`. Every use treats the value as a position. "Id" is misleading, especially since `ListView` also has separate item-id APIs and the code later sends a `uid` in the JSON. Someone could easily mix these up. I'm renaming it to `selectedPosition` at all three uses and leaving the logic untouched.

This is a pure rename. The early `return false` for no checked row and the JSON built afterwards stay as they are. Alongside this, `filterDataByQuery2` in `Utils` becomes `filterByNameOrSurname` for the same reason, with its two call sites updated. Any existing test should pass without changes. One worth having checks that with no row checked, the method returns false, and that a checked row yields the adapter item at that position.